The shared state block in MainViewModel's companion object mixes two annotation styles. Most properties are plain `var` declarations, but the ones exposed to Java carry `@JvmField` on the same line as the `var`. This makes the block harder to scan and does not match the formatting style used for annotations elsewhere. I want every `@JvmField` annotation in this block placed on its own line above the property it annotates. The purpose is a consistent, readable declaration list and cleaner future diffs. Names, types, initial values and Java visibility must not change.

The object's state block declares a long run of mutable properties. They include flags such as rotateRight, rotateLeft, flipHorizontal, flipVertical, vibrateEnabled and darkMode. They also include the selectedUris list and several bitmap lists: flippedBitmaps, rotatedBitmaps, leftBitmaps and rightBitmaps. There is the totalCount LiveData and the settings flags showAllImages, imageEdited and reviewCompleted. Those properties carry `@JvmField` inline before `var`. Their neighbours, like isSharing, originalBitmaps, savedCount and saveCancelled, have no annotation. Reading the block means the eye has to skip a prefix on some lines and not on others. The inline form also differs from how annotations are usually formatted.

What I want is purely formatting. I will move each `@JvmField` onto its own line directly above its `var`. I will leave every declaration, type annotation such as `MutableList<Uri>`, and initializer exactly as it is, including the `rotationDegrees:Float` and `selectedUris:MutableList<Uri>` spacing. I considered dropping `@JvmField` entirely or adding it to the unannotated properties for uniformity. Either would change the Java-facing API. Java callers that read these as fields, rather than through generated getters and setters, would break, or new fields would appear. Any Java or other code touching these properties probably relies on the current split, so I keep the exact set of annotated properties.

Annotation placement on a separate line does not change semantics in Kotlin. The compiled output is the same, so no other file needs to change. I need to keep each annotation immediately above its own property so it does not accidentally attach to something else. Comments sit in this block, such as the one before showAllImages and the one after reviewCompleted. Those stay where they are relative to the declarations. The blank lines between groups also stay.

No behaviour changes, so there is nothing new for a test to pin. The meaningful check is that the project still compiles. Java code accessing fields like MainViewModel's rotateRight or selectedUris should still resolve them as fields. Existing tests should pass unchanged.